The photo tests reach their screens by shortcuts that users never take. The headmaster's class-photo view is opened directly after a school is planted by hand. The album editor is opened with extras the test invents. Because of this, the real entry points and the hand-back of results go untested. I want these journeys driven the way users drive them. The headmaster starts from the home card, narrows to one class and goes back to the whole school. A teacher renames an album from its menu and sees the new name on the album. There should also be coverage for a headmaster deleting the newest photo of a school album.

Right now the headmaster part of the album-listing test logs in as "yuanzhang". It builds a Schools object with id "1", pushes it into MainLogic with setCurSchool and opens HeadClassPhotoActivity by intent. That proves the activity lists "运动会" and "春游" when the state is already in place. It says nothing about whether the home screen really gets there. The rename test does the same kind of thing: it opens EditAblumActivity with id, name, isShare and type extras that it writes itself. So the extras the album screen really sends are never checked, and neither is what happens once the editor closes.

For the headmaster I want to reuse the StartJobsTest helpers. login("yuanzhang") brings up the home activity. Then I wait until the MenuBean table has rows and MainLogic.getSglist() holds three entries, which probably means the home screen has loaded the school's grades and classes. After that I click classPhotoLin on the Fragment1h17 tab and follow the activity that starts. This way the test no longer picks the school or the activity class; the home card decides both, so the HeadClassPhotoActivity and Schools imports go away. Once both albums show, I press rightBtn and check that the chooser lists "大班|中班|全园|". Picking index 0 twice, through MicroLessonJobsTest.pick, should narrow to a single class, after which "春游" stays and "运动会" disappears. Pressing rightBtn again and picking index 2 (全园) must bring both albums back. This is the edge I care about most. Going back to the whole school after filtering is where stale state would show up.

The whole-school entry is the one the headmaster's home adds. The forum test that builds its own grade list should use the same label, so I'll change it to read R.string.quanxiao and not hard-code "全园". Then both tests follow what the app produces.

For the rename, openAlbum("5001") gives a ClassPhotoAlbumActivity3. I press rightBtn and then menuBtn1, and take the intent from getNextStartedActivityForResult. That intent, not a made-up one, opens the editor. The existing checks stay: clearing the name gives the "请输入相册名称" toast, and marking it bugongkai and saving stores "秋游" with cam_share "1". The local holding the stored row has to be renamed to stored, since album now means the activity. Then I feed the editor's result code and intent back to the album with receiveResult and assert that the wk title reads "秋游". That pins down the round trip, not only the backend write.

The new headmaster test opens SchoolPhotoAlbumActivity2 with mode 0, albumName "六一儿童节" and albumId "701". It waits for two photos in the grid, enters manage mode through menuBtn and manageRel, selects position 0 and presses deleteBtn. The grid must drop to one photo, and the school_photo rows left for album 701 must be exactly one, with spo_id "711". The point is the ordering. The newest photo, 712, is shown first, so selecting position 0 must delete 712 and not 711. If position and id got out of step, this would catch it.

The imports need to follow: Select, MenuBean, Fragment1h17 and SchoolPhotoAlbumActivity2 come in, and HeadClassPhotoActivity and Schools go out. I still need to check that the fixture backend really serves three grade entries for yuanzhang, and two photos, 711 and 712, in album 701.